The code base is full of explicit casts on findViewById results, and of needless qualifiers like ClassName.this, which lint reports as redundant. The privacy dialog helper casts its looked-up views to TextView and Button for no reason. I want these warnings gone and the code simpler, with no change in behaviour.

In PrivacyUtils the dialog is shown first, and then its views are looked up. The text view is cast to TextView before it goes to buildFromSpannableString. The agree and cancel buttons are each cast to Button just to call setOnClickListener. That method is defined on View, so the Button casts add nothing. Once they go, the Button import is unused as well. For the TextView, I am relying on the dialog's findViewById being generic, so the type is inferred from buildFromSpannableString's parameter. That needs a quick check against the MaterialDialog API, because if it returned plain View the cast would still be required.

This is the same sweep I am doing elsewhere: dropping findViewById casts in WXPayEntryActivity and WebActivity, shortening the WebChromeClient reference, and replacing TencentQQShare.this and TencentQZoneShare.this with plain this. Nothing at runtime should change. The listeners, the cancelable(false) setting and the comments stay as they are. No new test is needed beyond a successful build. Tapping agree and cancel in the privacy dialog should behave exactly as before.